Fetching event details gets stuck when the server's reply is malformed or missing a field. The error is only printed, and the screen never hears about it. The listener should get a failure with the message. Also, each call spins up a fresh Volley request queue, which is wasteful.

In NewEventDetailsApi the response handler parses the reply, and a JSONException is caught, printed with printStackTrace, and dropped. The listener receives neither success nor failure, so any loading state on the caller's side probably never ends. The fix is to also call listener.onNewEventDetailFailed with the exception's message, since that is the failure callback the listener already has. I am not adding a new error type.

Separately, the request goes to Volley.newRequestQueue(context), which builds a new queue, with its own cache and worker threads, for every call. I will route it through the shared queue from VolleySingleton.getInstance(context).getRequestQueue() instead. The other API classes I am touching alongside get the same switch so they stay consistent. A test should feed malformed JSON, or JSON missing a required field, and check that onNewEventDetailFailed fires exactly once and that no success callback fires.